OrderEndpointSerializers refers to Kotlin and kotlinx.serialization types by short, unclear names (kotlin.l0, kotlinx.serialization.b_2, kotlin.s0.d.l_2), which do not match the real library classes. It should use the real names, kotlin.Unit, KSerializer and DefaultConstructorMarker, so the descriptor lines up with the other request descriptors and the libraries it depends on.

Right now OrderEndpointSerializers implements ApiRequestDescriptor<ShopsResponse, l0>. Its two getters return b_2 of ShopsResponse and b_2 of l0, and its public constructor takes a kotlin.s0.d.l_2 marker. These names do not resolve to the standard kotlin and kotlinx.serialization classes that the other descriptors in app.api.request are moving to. The fix is to swap in the real types, one for one. l0 becomes kotlin.Unit, b_2 becomes KSerializer, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The Javadoc needs the same update, since it names kotlin.l0. The behaviour stays the same: both getters still delegate to GetEntityRequest.getEntitySerializer and getUnitSerializer, and the private no-arg constructor is still reachable only through the marker overload.

Some sibling files import the marker by its short name. Here I keep the fully qualified form to stay close to how this file is written now. The return types of the GetEntityRequest statics have to be KSerializer as well, or this will not compile. That is probably being done across the package, but I still need to check it. As for tests, compilation is the main thing to verify. A simple check that getResultSerializer and getParamsSerializer return the same instances as the GetEntityRequest statics would lock in the delegation.